The club details bottom sheet on the clubs map no longer builds after the shared helpers it uses were reworked. Phone calls, simple sharing, map routes, online booking, distance text, the club location check and the photo pager timer are now reached differently. The sheet needs to use the current forms so the project compiles again. The call, route, share, booking and distance features must behave exactly as before, and the photo pager must keep auto-advancing only when a club has two or more photos.

This fragment calls several shared helpers as free functions that take the activity or resources as their first argument: `startPhoneCall(it, model.phone)`, `startSimpleShare(it, text)`, `startDesignSalonRecord(activity, clubId)` and `distanceFormat(resources, it)`. It also treats the club location's emptiness as a method (`isEmpty()` and `isNotEmpty()`), calls `startMapRoute` with a `location` argument, and toggles the pager timer through `isEnabled`. Those helpers have since moved to receiver-style forms. The location type now exposes `isEmpty` as a property, `startMapRoute` names its argument `clubLocation`, and the timer's switch is `enabled`. Every call site here is therefore out of step.

I want to change only how these helpers are reached and keep the logic. The call, share and booking calls stay inside `activity?.let`, so a detached fragment still does nothing. The call becomes `it.startPhoneCall(model.phone)`. Distance keeps its nullable chain: when `computeDistanceNullable` returns null, the text is null and `setTextOrHide` hides the view. `onRoute` still returns early on an empty location before it starts the route.

The route button's visibility needs care. There is no `isNotEmpty` counterpart on the new property, so I write the condition as `!model.location.isEmpty`. That is the exact negation of the early-return check in `onRoute`, which keeps the button's visibility and its click handler in agreement. The pager timer still gets `images.size > 1`, so a single photo never auto-advances, and the pager and indicator visibility logic is untouched. I could add thin local wrappers with the old signatures instead, but that would just hide the new API. Calling the helpers directly keeps this file consistent with the rest of the project.

Other screens probably call the same helpers in their old form and still need a look. The club list adapter's distance formatting and any other route or share entry points are likely places to check. A test should confirm several things. The route button is hidden and `onRoute` does nothing for an empty location. The distance view hides when either point is missing. The pager timer is enabled only with two or more images. Call, share and booking are no-ops while the fragment has no activity.